Episode playback pulls the wrong fields from the episode's account. Analytics reports the age rating as the season number and the source id as the episode number. The studio lookup before episode playback is keyed on the year rather than the product id. The audio-bundle request passes the source id where the episode belongs. The result is wrong analytics, failed or wrong studio lookups, and wrong audio/language options. The season number, episode number, product id and episode value should go to the places that expect them, and the same should hold wherever episode metadata is read.

In the playback helper, several calls read account accessors that do not match what the caller needs. fetchBundle gets entry.getAccount().getSourceId() as its third argument, in the slot that should carry the episode. fetchStudioAndStartEpisodePlayback calls fetchShowInfo with getYear(), and its Javadoc says the studio is looked up by getYear(). In startEpisodePlayback3's analytics block, SEASON_NUMBER is filled from getAgeRating() and EPISODE_NUMBER from getSourceId(). Each of these is a real accessor that returns a plausible-looking value, so nothing fails loudly. The data is simply wrong.

The cause is accessors being used for the wrong meaning, not a broken lookup. So the fix is to call the accessors that mean what the caller wants: getEpisode() for the bundle request and the episode number, getSeason() for the season number, and getProductId() for the show-info lookup. I update the Javadoc in the same way so it names getProductId(). I don't want a conversion layer or a remapping inside TransactionStore. Other callers read those accessors correctly, and changing their meaning would break them. Fixing each call site keeps the change visible and local.

The same mixup shows up elsewhere, so I correct those sites together. PlaybackListCallback's matchesSeasonItem and its analytics need the same treatment. So do the Kotlin PlaybackHelper's event map and its second fetchShowInfo, the fetchBundle call in ContentActions, and the episode view models. I leave the getPosition() season-parent-id rule for the audio popup as it is, and the zero-or-less guard stays. SERIES_NAME from getThumbnailUrl() and EPISODE_NAME from getReleaseDate() still need a separate look. Because getProductId() now feeds an equality check against getNumber(), I should confirm the two types compare as intended.

A test should build a TransactionStore whose account has distinct values for season, episode, product id, age rating, source id and year. It should then assert three things. First, the analytics map holds the season under SEASON_NUMBER and the episode under EPISODE_NUMBER. Second, fetchShowInfo receives the product id. Third, fetchBundle's third argument is the episode. Distinct values are essential, because if an old accessor returns the same value as its replacement, the old wiring would still pass.